The scale calculation for the offline web game sheet uses local names, screenOn0Width and screenOn0Height, that are unclear. The height one is actually the web view's height, not the screen's. Rename them so the fit-to-view math reads correctly and is easier to maintain, with no change in behavior.

Right now the code computes a scale so the whole game fits. It takes the screen width from ScreenSize and the height from binding.webView.height. It returns early if that height is 0. Then it divides itemWebGame's width and height by these two values and takes the max. The names screenOn0Width and screenOn0Height have an unclear "On0" part. The height name is also misleading, because the value is the web view's height, not the screen's. The existing comment about a 1600-tall view already describes it as the view.

I'm renaming them to screenWidth and webViewHeight so each name says where the value comes from. This is a pure rename. The zero-height guard, the scale > 0 early return, and the max of the two ratios all stay as they are. Nothing else needs to change. Any check should confirm the scale is identical for a sample case, such as the 720 x 1280 game giving 0.8.